The desktop table screens each pass options to the shared data grid under their own names. The same idea goes by different words depending on the screen, and some names mislead. For example, the "formatif" flag on numeric cells really just makes the text bold. That flag is easily confused with the highlighted formative columns. I want the cashier recap grid to use the same vocabulary as the other grids. Its behaviour should stay exactly the same: same empty-state text, same custom cells, same emphasis and colours.

Right now `RekapKasirDesktopGrid` calls the desktop data grid with `pesanKosong` and `saranKosong` for the empty state and `selKustom` for custom cells. `SelRekapKasir` then draws number cells through `DesktopSelAngka` with `formatif` and `warnaTeks`. The shared grid takes `kosongJudul`, `kosongDeskripsi` and `sel`, so this screen's call no longer matches and has to follow. In `DesktopSelAngka`, `formatif` only decides bold text, while `sisipiKolomFormatif` on the grid gives whole columns a background. Having two meanings for "formatif" is the confusion I want gone, so the cell flag becomes `tebal` and the colour becomes `warna`. The definition of `DesktopSelAngka` probably gets renamed alongside, and that needs a look so every other caller follows.

I rename at the call sites instead of keeping old names as aliases or extra overloads. Compatibility shims would keep both vocabularies alive, which defeats the point. The void log grid is getting the same treatment. The bare positional `true` after `modifier` stays as it is. It lands on the grid's fourth parameter, which is the search toggle, and it should keep working as long as the parameter order holds.

Behaviour must not move:
- The "selisih" cell is bold and uses the error colour when its numeric value is non-zero. A null value counts as zero and stays in `onSurface`.
- Blank text renders as "—".
- Only "jual", "tunai" and "nonTunai" are bold among the remaining numeric cells.
- The print and detail buttons keep `barisKananLebar` at twice `ctlHSm`.

A test should render a recap row with zero, non-zero and null selisih values. It should check the colour, the bold emphasis, the dash fallback and the empty-state texts.